Many screens in the app report "data changed" back to their caller with a bare result code of 99. That includes the calendar assignment submit screen, the homework and classwork screens, and the language, remark and syllabus screens. The value is repeated everywhere with no shared meaning, so a caller's check can quietly drift out of sync with the screens that report to it. We want one named, shared result code used consistently, so this contract is explicit and stays in one place.

Today CalendarAssignmentSubmitActivity calls setResult(99, intent) only when dataChange is true. It does this in two places, the toolbar back handler and onBackPressed, and then finishes. Otherwise the caller gets the default result, which is probably RESULT_CANCELED. Several sibling activities hardcode the same 99. Their callers presumably compare against 99 in onActivityResult, and those comparisons still need a look. I'll reference a named constant instead, Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE, from the existing Utility.Constant class. That means adding the import in each activity. I'm keeping the constant under that nested name even though it sits oddly under a preferences grouping, because the other screens use it there too.

The constant must equal 99 so that callers still checking the literal keep working. The dataChange conditional stays exactly as it is, so a screen with no edits still returns the default result. Every caller's onActivityResult should move to the same constant. A test should confirm that after a change, both the back arrow and the system back press return this code, and that without a change neither does.